Several local variables in the ranking screen and elsewhere have unclear or misspelled names, such as the user list called `user2`, which makes the code harder to read and maintain. These should get clear, descriptive names. Behaviour must stay exactly the same.

In the ranking success callback, the list returned by `data.getUser()` is held in `user2`. The name suggests there is a first user list somewhere, and that misleads anyone reading the podium logic. The logic checks only the first entry. An empty list shows "未上榜" and hides `alLingjiang`. Status "1" hides the claim button and shows "已领奖". I rename the local to `users` and leave every condition and branch as it is. Renaming a method-local variable cannot change what the code does, as long as nothing else in scope already uses that name. I should confirm that before renaming.

This is part of a wider naming cleanup. That includes `showKey1`, the `srrorMsg` parameter, `stringStringHashMap`, and some misspelled `WebSite` constants. Renaming a public constant means every reference to it also has to change, so I still need to search the whole project for those. A test only needs to confirm that the unranked, claimed and unclaimed states display as they did before.